The two static fields in RaceCanvas that drive the short on-screen race callout have misleading names. The messages are the ones triggered by race events and drawn near the top of the play area by Car.drawAll. The fields read as if they were an alarm system with a severity level. In fact one is a countdown for how long the message stays up, and the other holds the id of the string to draw. Anyone reading the event handling, the per-frame update or the drawing code has to work this out each time. The names should say what the fields hold, and behaviour must stay exactly the same.

Right now `alarmTimer` is set to 1000 when an event wins the right to show a message. It is reduced by the frame's scroll delta while above -3000, and it is zeroed when the flash ends. `alarmLevel` is set to `event + 71 - 1`, capped at 87. It is reset to 70 when the timer runs out, or when the game is paused or a result is shown. It is set to 0 in state case 10. Car.drawAll passes it straight to `getString` while the timer is positive. So the "level" is really a string id, and 70 is probably the default or blank callout text. The "timer" is a display countdown, and its negative range acts as a cooldown that keeps low-priority events 1 and 2 out.

The fix is a rename only: `alarmTimer` becomes `calloutTimer` and `alarmLevel` becomes `calloutTextId`. I considered going further. I could pull out the 71, 87 and 70 constants, or turn the -3000 cooldown into a named value. That would touch logic and invite mistakes in arithmetic like `event + 71 - 1`, so I'm keeping this step purely about naming. Every comparison, bound and assignment stays as it is.

Both fields are public static, so other classes use them. Car.drawAll reads both and has to be updated in the same step or it won't compile. I still need to search the rest of the project for any other reader of the old names, such as save or reset code or other HUD drawing, and rename those too. There's an edge case worth checking. The priority test `event + 71 - 1 > calloutTextId` depends on the id being compared numerically, and it must stay that way after the rename. The 0 set in case 10 is also meaningful as "no message", so it must not be turned into 70 while editing.

A test should pin down that behaviour is unchanged. After an event of 3 or higher passes its checks, the timer is 1000 and the id is event+70, capped at 87. Events 1 and 2 are ignored while the timer is above -3000. Once the timer goes negative the id drops back to 70. Car.drawAll draws the callout only while the timer is positive.